The point-screen composable lambdas still type their modifier argument as the opaque `f0.h_2`. In `DateOrAccessLambda` this hides that variant 0 passes a Compose `Modifier` to `MaintenanceNotice`. The lambdas should use the real Compose types, so the code is readable and type-checks against the actual composable signatures.

`DateOrAccessLambda.invoke` switches on its variant. In case 0 it casts the captured `value` to `f0.h_2` and hands it to `PointScreenKt.MaintenanceNotice` with the composer and the updated changed flags. The other variants treat `value` as an `OffsetDateTime` for DateText. It is unclear what `f0.h_2` is. Since `MaintenanceNotice` probably takes a `Modifier` as its first parameter, the cast should name `Modifier` directly. The class doc comment also says `f0.h_2` and needs the same correction.

This fits a broader cleanup of the sibling restart lambdas. `ViewModelLambda`, `ShowDialogLambda` and `ComposeContentLambda` switch their `host` fields and constructors to `Modifier`. `ComposeContentLambda` also switches its flow type to `SharedFlow`. Several of them (`ComposeContentLambda`, `ShowDialogLambda`, `ViewModelLambda`, `RepositoryLambda`) call into `PointScreenKt` instead of `PointScreenKt2`. `DateOrAccessLambda` already calls `PointScreenKt`, so here only the import and the cast change. The default branch and the flag handling stay as they are. I still need to confirm that whoever constructs variant 0 passes a `Modifier` and not some other object, because the cast would fail at runtime otherwise. A test should compose variant 0 with a `Modifier` and check that `MaintenanceNotice` renders, and cover a non-zero variant with an `OffsetDateTime`.